Tapping our local notifications (the achievement one and the nearby-game one) fails on Android 12 and later. The app targets API 34, and the platform rejects the tap's PendingIntent because its mutability is not declared. Both notifications should open the app again on current Android versions. Each tap should still carry the extras of the notification that was tapped, not those of an earlier one.

In LocalNotificationManager, both the achievement notification and the nearby-game notification build their content intent with PendingIntent.getActivity(context, 1000, intent, FLAG_CANCEL_CURRENT). No mutability flag is passed. On API 31 and up the platform refuses to create a PendingIntent like that, so these notifications break now that we target 34. Neither tap needs to be filled in or changed by whoever fires it, so I'll add FLAG_IMMUTABLE to the existing flags rather than FLAG_MUTABLE. I'm keeping FLAG_CANCEL_CURRENT and request code 1000, because the comment relies on cancelling the previous matching intent so the tap carries the latest achievement's extras. FLAG_UPDATE_CURRENT with immutable would probably also refresh the extras. I'd rather not change that behaviour here.

UmNotificationFactory has the same problem: createPendingIntent passes flags 0 to getBroadcast. It gets FLAG_IMMUTABLE too, and its doc comment should say "without FLAG_UPDATE_CURRENT" instead of "with flags 0". While I'm in that class, e.getMessage().toString() can throw on a null message, so String.valueOf is the safer call. For tests, the push notification test should assert that the posted notification's contentIntent is immutable and that tapping it still resolves the deep link. The local notifications probably deserve a similar check.